The checkout tests never go through the product page itself. A logged-in user should be able to open a product link, see its "add to cart" price on the primary button, and press it. The item should then be in their cart, the button should turn into "checkout", and pressing it again should lead to a home screen showing the item and its price. Nothing currently guards this path against regressions.

CheckoutJobsTest already drives navigation through Navigation.navigate with a logged-in session and follows the resulting activity. It also uses helpers like waitFor, texts, shows and the fake backend, and it manages the Robolectric choreographer and main looper timing. What it lacks is a test that starts on the product page, which is probably where most purchases begin. I want a test that opens the product link for product 101 as user bram and expects a ProductActivity. It should find the primary UWButton and wait until the page texts contain the localized add-to-cart label with the formatted price of 2500. It should then click and wait for the checkout label.

Comparing against UWText.get and MiscHelper.formatPrice, and not against literal strings, keeps the two waits independent of locale formatting. Between the two clicks I check the backend's cart for bram, so the test fails if the button only changes its label without adding the item. After the second click the test should land on HomeActivity showing "Levi's" and "€25,00". The production side of this flow may still need work elsewhere so that the button relabels and then routes to that screen.